The pay-with-bonuses error screen plays a failure sound every time its views are set up, and the MediaPlayer it creates is never released. Each visit or re-setup leaks a native player and its resources. The sound should keep playing exactly as now, but each player should be freed once its sound has finished. A test should confirm this.

Right now PayBonusesErrorFragment.setUpViews calls MediaPlayer.create(requireContext(), R.raw.failure_payment_sound).start() and keeps no reference. The KDoc even says so. Every call to setUpViews makes another player that nobody releases, so native audio resources pile up. I could store the player in a field and release it in onDestroyView. But that needs a nullable field and care when setUpViews runs again and replaces a player that is still playing. It could also cut off a sound that has not finished. The simpler fix is to register an OnCompletionListener that calls release() on the player itself. Each player then frees itself after it plays, no matter how many are created, and the fragment holds no state. I will update the KDoc to match. One edge case stays open: a player that never completes, for example because of an error, is not released by this path.

For the test, I will add a ShadowMediaPlayer create listener to PayBonusesErrorFragmentTest that records every player created. After the existing clicks, I will idle the main looper for two seconds so playback can finish, then assert that there is exactly one player and that its state is END.